The evaluate-expression popup closures call the theme text and spinner components through odd suffixed names, UiText_1ODQ_eA and ProgressSpinner_c_9xgf8. They also cast each theme colour lookup to Color by hand. The code should use the plain component names and rely on the theme lookup's own return type. The goal is readable, consistent debug UI code without needless casts. The loading and error messages should look and behave exactly as before.

Today the loading closure enters scope 457 and calls ProgressSpinner_c_9xgf8. It adds a 4.dp spacer, reads the theme in scope 459, and then calls UiText_1ODQ_eA with "Loading…" and theme.get(ThemeKeys.textTertiary) cast to Color. The error closure does the same with its message and textDangerous. Where the suffixes came from is unclear. The casts suggest the lookup's return type was not trusted. I want to call UiText and ProgressSpinner from fleet.compose.theme.components and drop the casts. That leaves the Color import unused in both files, so it can go. This only works if theme.get on these keys is typed as a colour that UiText accepts. I need to check that against the ThemeKeys declarations and the UiText signature. Otherwise the build fails, or the wrong overload gets picked.

I'm keeping the RTenterScope and RTexitScope ids (457, 458, 459, 462) and the call order exactly as they are. Other files that use the suffixed names probably need the same rename, and it's worth searching for any leftovers. A test should confirm that both popups still render the spinner, the loading text in the tertiary colour, and the error text in the dangerous colour.